The view binding code across the item providers and activities still casts every findViewById result explicitly, even though the generic method already infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behavior.

In this provider's bindViews, each field (avatar, nameText, dateText, likeNumText, likeIcon, commentText, likeContainer) is assigned from view.findViewById with an explicit cast to CircleImageView, TextView, ImageView or LinearLayout. Dropping the casts is purely cosmetic, but it only compiles if findViewById is the generic form that infers its return type from the assignment target. That probably holds for the SDK in use, but I still need to check it before relying on it.

Behavior stays the same. A missing ID still returns null, as the comment in SubAssessTitleProvider notes. A wrong view type still throws ClassCastException at assignment, now from an inserted checkcast rather than an explicit one. I apply the same cleanup to the other providers and to activities such as MyFollowBrandActivity and BrandUsedProductActivity so the codebase stays consistent. No new test is needed beyond a clean build and existing binding tests passing.